The server has no way to configure its SIP stack. The stack name and User-Agent, the SIP thread pool size, an optional outbound proxy host and port, listener reentrancy and thread auditing, and the local port range for SIP providers all need to come from the server's settings. Operators need them adjustable per deployment, and SIP providers need a known range to take their ports from.

Today the settings class holds only non-SIP values, such as the decoder queue size used while a decoder waits for SRTP keys. The SIP pieces coming in next need their parameters from one place. The port allocator reads `SIP_PORT_RANGE_FROM` and `SIP_PORT_RANGE_TO` on every `acquirePort` call, and the stack setup probably reads the rest. So I am adding `Setting` entries next to the existing ones, following the same name, default and parser pattern. The port range is `Integer` and runs from 35000 to 35999 by default. The two stack flags are `Boolean` and default to false. The user agent defaults to "Norvanix".

The thread pool size and outbound port stay as `String`. They probably feed stack properties that take strings, and an empty outbound port has to mean "none" together with an empty proxy host. Parsing that as an integer would fail. One edge case is a range where from is greater than to: `to - from + 1` becomes zero or negative, so the allocator's loop never runs and it throws `PortAllocationException`, so I want a closer look at that. Tests should pin down that acquired ports stay inside the configured range and that a released port comes back.